The info dialog data class has a property called title2 that holds the dialog's style id, such as "@reinstate-base-info-style". The name says it is a second title, so anyone setting up a dialog can misread what it does or put text in it. Rename it to say what it holds, and update every call site, including the reinstate-account flow, the net-deposits popup, betting-button reset and PIN error dialogs. No dialog should look or behave any differently.

Right now InfoDialogFragment's data holder declares a nullable String named title2. When the fragment builds its view, it reads dataStyle?.title2, turns null into an empty string with StringUtils.nullToEmpty, and uses the result as the style id. Callers only ever put "@…-style" strings in it. ReinstateAccountState does this in each of its dialogs: base info, declined, confirm, complete and the self-exclusion system error. The name title2 hides all of this, and the class doc comment has to explain it.

I'll rename the property to styleId, since that is the name the fragment already gives the local value it reads. I could add a styleId alias and keep title2 deprecated, but that leaves two names for one field. There are few callers and they are all internal, so a straight rename is simpler. The null-to-empty behaviour stays as it is. In ReinstateAccountState the change is only the assignment target in each builder. The style strings, titles, descriptions, cancelability and close-button settings stay untouched.

The Kotlin compiler will flag any caller I miss, because title2 will no longer exist. I still need to check other places that might name the property as a string, such as serialization or reflection on the data stored through NavigatorFacade, and other files not listed here. The doc comment and the inline comment should say styleId too. For testing, I'd check that a dialog built from this state ends up with the expected style id, for example "@reinstate-confirm-info-style" for the confirm step, and that a null styleId still gives an empty style id.